The class that builds the archive time stamp attribute is named XmlDigestSigner. That name suggests a generic digest signer, and it hides that the class generates archive time stamps. Readers of Completador and of the generator registry cannot tell what it does. The class should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour.

In Completador, when the tag matches SignatureQNames.ARCHIVE_TIME_STAMP, the code sets the optional attribute to CARIMBO_ARQUIVAMENTO and resets the verification date. It then builds the attribute with new XmlDigestSigner(contextoXML, this.contexto, objectFactory, nodeTriple, relatorioAtributoAnterior). That class extends AbstractTimeStampGenerator, and its constructor comment says the attribute it builds is identified as the archive time stamp. So the name misleads. It sits next to XAdESSignature and NodeTriple in the same package, and it reads like a signing primitive rather than an attribute generator. I am renaming the class to ArchiveTimeStampGenerator rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

Both constructors keep the same parameter lists, so this file only needs a new import and a new constructor name. The reflective constructor that takes a SignatureType and a position has to stay, because it is looked up by reflection. XmlSignerBasico maps ARCHIVE_TIME_STAMP to the class literal in attributeGenerators, so that entry must point at the renamed class. Other references, such as configuration or tests naming the class as a string, still need a search. A test should check that archive time stamp completion and XML signing both still produce the same attribute.